Building maps from key/value pairs goes through a wrapper, MapFactory, whose entry points have drifted apart: mapOfPairs, fromPairs, mapOf and of all do the same job. Map construction should rest on one standard helper across the codebase so readers and maintainers no longer have to check which variant behaves how.

ScaleFactors builds its static scaleFactors map by putting nine Pair objects, one per NullableSerializers level, into an array and calling MapFactory.mapOfPairs. Elsewhere the same operation is spelled fromPairs, mapOf or of. There is also a MapFactory.getValue lookup. That many names for one operation is confusing. Kotlin's standard library already offers MapsKt.mapOf, which takes a vararg of Pair, so a Java caller can hand it the existing array directly.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf(pairs), and make the same swap in the other call sites that build maps, including the getValue lookup. Adding yet another alias, or picking one MapFactory variant to keep, would still leave a wrapper to maintain. With all callers moved, MapFactory is probably unused and can go, but I still need to check for remaining references. A test should pin down that scaleFactors keeps all nine keys and that, for example, octonary and nonary both map to 0.4F.